Turning off developer mode depends on a small suspend block that writes "locked = false" into the settings data store, and that block does not build. Its constructor assigns a field before calling super, it implements the raw Function2, and it reaches the preference through helpers whose names and purpose are unclear. I want it to compile and to store false under the developer-mode-locked setting through the normal preferences API. That way the disable path persists its change, and the settings screen can tell whether developer mode is already unlocked.

Right now SetFalseLambda sets this.flag before super(2, $completion), which Java rejects. It implements a raw Function2. Its create hands back the lambda without a cast to Continuation, and invoke casts create's result straight to SetFalseLambda. In invokeSuspend it calls CmsMapper.unwrapFailure on the result, which is unclear, and then writes through $this$edit.d using SettingsRepository.developerModeLocked as if that were a static field. From Java, a Kotlin companion property has to be read through Companion.getDeveloperModeLocked(). A one-letter method like d says nothing about what it does, while MutablePreferences.set is the documented write.

My plan is to move the field assignment after super and to declare Function2<Object, Object, Object>. I will cast to Continuation in create and go through Object in invoke so the compiler accepts the conversion. I will use kotlin.ResultKt.throwOnFailure, which drops the app.cms import, and write with set. SetBooleanSettingLambda has the same constructor order and helper calls, so I am fixing it the same way, using PreferencesKeys.booleanKey directly instead of DevelopCardSection. The caller disableDevMode then needs the dataStore extension and a SetFalseLambda(null) cast to a suspend (MutablePreferences) -> Unit. A failed write there is still only logged.

One edge case: scope is set only in create, so an instance that skips create fails on a null scope. Also, flag is always false. A test should check that after disableDevMode runs, the developer-mode-locked preference reads false. It should also check that TapCounterViewModel's lookup defaults to locked (true) while the key is unset and reports unlocked only after the write.